FilterViewModel reads its route arguments by handing toRoute a Kotlin class obtained through an unclear helper, i55.a. That hides what is being looked up. The lookup should go through the standard, clearly named Kotlin/JVM class mapping so the code is readable and consistent with other screens.

Right now the constructor gets screenKey by calling SavedStateHandleKt.toRoute with the saved state handle and i55.a(FilterArgs.class). It then casts the result to FilterArgs and reads screenKey. The helper's name says nothing about what it does. It is probably a thin wrapper that turns a Java Class into a KClass. The standard call for that is JvmClassMappingKt.getKotlinClass. I am making the same replacement in the advertising screen, where ViewModelKt.viewModel gets the DepositViewModel KClass. Using the library function directly is clearer than keeping or renaming the opaque wrapper.

The import of kotlin.jvm.JvmClassMappingKt has to be added. Nothing else in the constructor changes: the repository and settings assignments and the initial FilterState stay as they are. I should still confirm that i55.a really just returns the KClass and has no side effects. A test should build the view model from a SavedStateHandle that holds FilterArgs and check that screenKey comes through unchanged.